Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (RecyclerView) and (EditText). Those casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The code should read cleanly without them.

In SelectExerciseYourPlan's onCreate, the RecyclerView rvExercise and the EditText edtSearch are both fetched with an explicit cast around findViewById. The same pattern shows up in fragments like Frag_Challenge, Frag_Plan_Cate and Frag_DisplayExerciseCategory, in YourPlanActivity, and in test helpers such as YP, ExerciseCoachTest and WorkoutPlanRulesTest. The generic findViewById on activities, views and dialogs infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts wherever the result of a lookup on an activity, fragment view or dialog is assigned straight to a typed variable.

Some spots must keep their cast. An example is an inline chained call like ((EditText) sel.findViewById(...)).setText, where no assignment target exists to infer the type from. Casts on getAdapter() and on the returned row views are a separate matter and stay too. Behaviour does not change. The existing Robolectric tests should pass as they are, and compiling proves that type inference works at each site.